The violation query screen crashes in several city-related paths. Choosing a province with no cities throws when the selected city is read. Validating the form throws when the current city list is missing. Opening the city picker before province data has loaded fails as well. These paths should instead fall back quietly, leaving an empty city or doing nothing, so users can keep using the screen.

Right now updateSelectedCity indexes straight into citiesByProvince.get(regionName) with the wheel's current item. The existing comment explains the problem. For a province without cities, get returns null, because refreshCityWheel gives the wheel a placeholder but puts nothing in the map. The wheel index could also fall outside the array's bounds. I'll guard it. When the array is null, or pCurrent is negative or not below its length, cityName becomes the empty string, the same empty placeholder the wheel shows. The validation method has the same kind of issue: it calls findSelectedCity(getCurrentCities()), and that throws on a null list. Its result isn't used by the checks that follow, so I could drop the call. I'll keep it, though, and just make the model null when the list is null, which keeps the change small. I'll update both comments so they describe the new behaviour rather than the crash.

showCityDialog builds the picker from provinceNames. If that list hasn't been loaded yet, the dialog would fail, so I'll return early when it is null. Tests should cover three cases: selecting an empty province gives cityName "", validating with a null city list reaches the car-number toast and doesn't throw, and calling showCityDialog with null provinceNames shows no dialog.